When a customised system enum signal is deleted, its own enum info row is left in the database. The type 4 branch of the deletion path searches the wrong table, the U32 system signal info. It deletes a U32 row that happens to share the system signal id, and it records that row's id as the one whose enum language rows should go. The U32 data gets corrupted. The enum row and its per-key language rows stay behind as orphans. Deleting an enum customisation should remove exactly its enum info row and the language rows tied to it, and nothing else.

In the per-signal deletion switch, case 4 takes the lock and the cached list for SystemSignalU32InfoHbn. It loads that table into tableListMap if it is missing, then walks the list for a row whose getSystemSignalId matches the entry key. On a match it adds that row's id to deletingEnumIdList, deletes the row, removes it from the cache and breaks. The comment above the case says type 4 records the id of the deleted enum row, and a later pass uses deletingEnumIdList to delete matching enum language rows. SystemSignalEnumLangInfoHbn rows point to a SystemSignalEnumInfoHbn id through sysSigEnmId, so the ids collected must be enum info ids. The U32 reference looks like a copy-paste from the U32 case, which the leftover comment about using the U32 lock and list also suggests.

The fix is to switch every reference in this case to SystemSignalEnumInfoHbn: the lock from tableLocksMap, the lazy loadTable and put, the typed list and the cast. The loop body stays the same: match the system signal id, record the id, delete, remove through the iterator, break. Keeping the per-class lock is the point, because other code probably guards the enum table and cache under that same lock. The break still assumes at most one enum row per system signal, which I keep. If the enum table has no matching row, nothing is recorded and the language pass deletes nothing. I should also look at whether the language pass compares against sysSigEnmId and not some other field.

A test should save a U32 and an enum customisation for the same system signal id, then delete the enum one, reload the cache with a fresh BeecomDataBase instance, and check three things. The enum info row is gone, its language rows are gone, and the U32 row is still there.